When the thread waiting for a managed server to become ready is interrupted, the wait loop ignores it. It swallows the interrupt during its sleep and keeps polling until the server-ready timeout runs out. The wait should stop promptly on interrupt, and the interrupt should stay visible to callers.

Right now the readiness wait loops while the current time is below maxTime, which is serverReadyTimeout plus the start time. Each pass calls isReady(managedServerName, readyAppUrl) and then sleeps before retrying. In sleepBeforeRetry, an InterruptedException from Thread.sleep is caught and only logged when LifecycleUtils.isDebugEnabled(). Thread.sleep clears the interrupt flag when it throws, and the catch does not restore it. A cancel or shutdown request is lost, and the loop runs for the whole timeout.

I'll restore the flag with Thread.currentThread().interrupt() in that catch block, and add a check of Thread.currentThread().isInterrupted() to the while condition. Then the loop exits on its next check. Restoring the flag matters more than throwing here, because the method's signature and callers stay unchanged. Code further up the stack can still see the interrupt. Whatever follows the loop, probably a not-ready result, needs a look so that an interrupt-driven exit is handled sensibly. A test should interrupt the waiting thread and check two things: the method returns well before the timeout, and the thread's interrupt flag is still set.